The client service's merge operation calls a repository method named `addClient`, even though that method posts to the v0/client/merge endpoint. The name reads like a create call, and the doc comment repeats the mismatch. The naming should match the merge behaviour so callers and maintainers aren't misled about which endpoint is hit.

Right now `ClientServiceImpl.mergeClient` forwards to `repository.addClient`, and that repository method builds the Retrofit `ClientApi` and calls its `mergeClient`. So the behaviour is already a merge. Only the name is wrong, and it sits right next to `saveClient`, which backs `createClient`. Someone reading the service could easily think "add" means a second create path. The comment even has to explain that mergeClient maps to addClient, which shows the naming is confusing. I'll rename the repository method to `mergeClient` and point the service at it. I'll also rewrite the comment so it says merge posts v0/client/merge instead of describing the alias.

I'm renaming rather than adding a second method, because keeping `addClient` around would leave two names for one call. The change has no effect at runtime: same request body, same `Observable<BaseResp<Client>>` and `applySchedulers()`. Any other callers of `addClient` still need a search, since they will stop compiling. A test should check that the service's merge goes through the Retrofit `mergeClient` endpoint.